A discount rule with a rounding step of 0.25 gives wrong amounts when the raw discount has fewer decimals than the step. For example, 10 % of 7.00 comes out as 0.8 instead of 0.75. The result should always be an exact multiple of the rule's rounding step, so promotions price as they are configured.

In GkMath's rounding routine, the value is divided by the quantum and rounded to a whole number with the configured mode. That whole number is multiplied back by the quantum, and the product is then set to the scale of the input value with HALF_UP. A discount of 0.7 has scale 1. So 3 × 0.25 = 0.75 is forced back to one decimal, which gives 0.8. That is no longer a multiple of 0.25. The step's own precision is thrown away whenever it has more decimals than the input.

My fix is to set the scale of the product to the larger of value.scale() and quantum.scale(). I could drop the setScale and keep only the stripTrailingZeros that follows. But keeping the maximum leaves the scale unchanged whenever the input already carries at least as many decimals as the step, so existing results stay as they are. I'll add a RoundingTest case: a simple 10 % discount on 7.00 with setRoundDestinationValue(25). It should assert 0.75 and not 0.8.